The credit user-main tests cover declaring a credit need from 我的动态's 申报 and checking the resulting push list. No test yet covers what happens when the user presses 忽略 on a push. We need a test that declares twice, with limits "20" and "35". After each declaration it should ignore the single push on that declaration's list and check that the list empties. At the end, only the seeded order's (CD1's) push should remain in the server's credit_push table. Without this, ignoring a push could silently remove the wrong records or none.

Right now `declare(limit)` does the whole 申报 flow: it taps iv_declare, fills in the CreditDeclareActivity form, sets edt_expect_limit, and submits. It then waits for CreditPushActivity, presses back straight away and settles. Because the push screen is closed inside the helper, no test can act on it. A new test that wants to press 忽略 needs the CreditPushActivity instance.

I'd rather not copy the form-filling steps into the new test. Instead I'll split the helper. A new `pushesOf(limit)` does everything up to the submit and returns the awaited CreditPushActivity. `declare` becomes `pushesOf(limit).onBackPressed()` followed by `run.settle()`, so existing callers behave exactly as before.

The new test runs at w360dp-h780dp, starts with `mine("13800138000")`, and loops over "20" and "35". For each limit it:
- waits for rv_push to hold exactly one row;
- clicks that row first if tv_ignore isn't showing, since the ignore control is probably revealed by selecting the row;
- settles, then taps tv_ignore;
- waits for zero rows and asserts it;
- goes back.

Requiring exactly one row each time also pins down that the first declaration's push doesn't linger on the second declaration's list. The server check at the end is the real point. run.server.table("credit_push") must hold exactly one entry, and its orderId must be "CD1". That shows both ignores deleted their own pushes and left the seeded order's push alone. The `rows` helper already exists and is reused here, not rewritten.